The report form screens identify the camera photo flow with a bare 3023 request code. That number appears in many places: the permission request before capture, the activity-result switch, the permission-result switch, and every branch that decides between the "camera failed" and "selection failed" messages. Because it is typed out each time, one stray edit could quietly split the flow, leaving a camera result or permission answer unhandled or showing the wrong error. I want every screen in the photo flow to refer to the camera request code by one shared name, with no change in behaviour.

Right now this activity hardcodes 3023 as the camera request code. It is passed to ActivityCompat.requestPermissions when permissions are missing before a capture. It is a case label in the result switch that sends camera and gallery results (3023 and 3021) to runGetPhotoItem, and a case label in the permission-result switch that checks whether camera, storage and, when isHasLocation holds, location were granted. It also sits inside the two photo-processing routines. There it decides whether a missing imageFileUtility, a null path, or a general exception produces schedule_note_photo_err_camera_fail or schedule_note_photo_err_select_fail.

Nothing is broken today. The trouble is that the three places that must agree, request, result and permission result, are tied together only by typing the same digits. The sibling activities (report_JDCAttendance, report_dynamicpage_table_dialog, report_dynamicpage_batch) repeat the same pattern. A typo in any one spot would leave a camera result or permission answer unhandled, or show the gallery wording for a camera failure, and the compiler would not catch it.

My plan is to replace every 3023 in these routines with CAMERA_WITH_DATA, the same name the sibling activities will use. I want one name across the photo flow, not a separate private constant in each class. A private constant per class would still let the files drift apart. I still need to confirm where CAMERA_WITH_DATA is defined and that this class can see it, probably through AppBaseActivity or a shared holder. Its value must stay 3023 so the flow behaves exactly as before. It must also be a compile-time constant, a static final int, or the switch case labels will not compile. I am leaving the gallery code 3021 and the local-file code 7002 as they are for now. Naming them is a separate step, and folding it in here would widen a change that is meant to be mechanical.

There are two edge cases. If the constant's value differed from 3023, nothing inside this class would notice, because every use switches together. But any other code that still passes or compares the literal 3023 would stop matching. So before settling this I want to search the project for remaining literal 3023 uses tied to the photo flow. The second is duplicate case labels. If 3021, 7002 or another label in either switch happened to equal the constant, the build would fail. That failure is at least loud, not silent.

Several explanatory comments still say "request code 3023". They stay accurate as long as the value is unchanged, so I can leave them, though rewording them to name the constant would read better. In the attendance activity I am already dropping a stray "3023:" from one comment.

A test should pin down the routing. A camera activity result with RESULT_OK should reach runGetPhotoItem. A permission result under the camera code should run the per-permission check, and a denied camera or storage permission should block the capture. In the photo processing, a null imageFileUtility with the camera code should give the camera-fail message, and with 3021 the select-fail message. A check that the constant equals 3023 guards against someone later changing the value while stray literals remain.